The title-screen bounce test reads the game screen's fields through names like gridWidthPx and fieldWidth. Those names don't say what the values are: the board's height and width in fixed point. The test should ask for the board dimensions under names that say so, so its bounds are readable and it keeps matching the game screen fields it reads by name.

The game screen's fields are being renamed to say what they hold. fieldWidth becomes boardWidthFp and gridWidthPx becomes boardHeightFp, both fixed-point values with 10 fractional bits. This test reads fields by string name through getInt, so it breaks at run time, not at compile time, when a name no longer exists. It checks two things. First, the scroll bottom it finds in chainTimer equals the board height minus screenHeight shifted left by 10. Second, every bouncing body's x and y stay strictly inside zero and the board width and height. Reading gridWidthPx as a vertical bound and fieldWidth as a horizontal one was confusing.

The fix is to switch the lookup strings to the new names and leave the assertions as they are. The strict bounds, the top of zero and the final state of 3 keep their meaning. The other harness tests also read renamed fields by string, such as paddleX and cellWidthFp, and probably need the same pass. A missed name would fail loudly, but that does not confirm the mapping.